In VoiceCapture, a protected field named startTime clashes with a method parameter of the same name. The only thing that tells them apart is a comment about "this.startTime" versus "startTime". The field is really the delay before the square wave starts during recording. It should have a name that says so, so the check is readable and the two values cannot be confused.

Right now VoiceCapture has a protected int field startTime that defaults to 0. The capture method also takes its own startTime, which is the loop's start time. The square wave check reads `System.currentTimeMillis() >= this.startTime + startTime` and then calls setPlaybackAction with SquareWaveRepeat when isRecord is true. The field is an offset added to the loop start, so in practice it is a delay in milliseconds. It is not a start time. Because the two share a name, the code leans on a comment to explain which is which, and dropping a `this.` would quietly change the meaning.

I'll rename the field to squareWaveDelayMs and use it in that check. The comment then only needs to describe the parameter. Behaviour does not change: the default stays 0, and the comparison and the isRecord guard are the same. The field is protected, so subclasses or other code that set this.startTime probably exist and each one needs checking, because they would no longer compile. A test should confirm that the square wave turns on only when recording and once the given delay after the loop start has passed.